Choosing "QQ Zone" in the share dialog on the playback screen, and on the other share screens, still sends the content as a message to a QQ friend. Picking QQ Zone should post to the user's QQ Zone, as the option promises.

In PlayActivity2's onClickShare, choices 2 and 3 both reach the same QQ branch. That branch calls ShareUtils.qqShare with the url, title, share title and cover, and then the callback. It never passes which. The plain qqShare can't tell QQ_ZONE apart from QQ_FRIEND, so both choices end up as a friend share. ShareUtils already has qqZoneShare, so the fix is only in the routing. I'm adding a qqShare overload that takes which and sends QQ_ZONE to qqZoneShare, with a null bitmap listener, and everything else to the existing friend share. I prefer that to splitting the case labels in every caller, because it keeps one decision point. Here I insert which before the callback and update the comment to say it is passed through for QQ as well as WeChat.

The other call sites need the same argument: ShareManager, BookCoverActivity, VoiceCoverActivity, ReadBmsgBookActivity (via shareType) and WebViewActivity (via flag). In each one it's worth checking that the value passed really is the dialog's selection. Callers that don't pass it still get the old friend-only behaviour. A test should check that QQ_ZONE reaches qqZoneShare, that QQ_FRIEND reaches the friend share, and that the same callback fires in both cases.